Several tests each build their own off-screen image and a subclass of the emulator's display graphics to capture what the program draws when it paints. The setup is copied from test to test and has already drifted: some copies paint on the event thread and widen the clip, others do not. Tests need one shared, consistent way to record the strings and images a paint draws, and where it draws them.

In the message test, iconDrawn makes a J2SEMutableImage the size of the contact list, sets the AWT clip to the full size because the paint may narrow it, and paints on the event thread through an anonymous J2SEDisplayGraphics. Its drawImage override flags any image drawn in the footer band on the right half. The room tests repeat this with differences. One records drawString calls and skips the clip reset. The other, drawn(code), records drawImage calls and calls app.paint directly, not on the event thread. I plan to move this into Emulator as a single paint method. It will size the shot from the current screen, reset the clip, run on the event thread, and pass every string and image, with its x and y, to a callback.

iconDrawn then checks that what it receives is an Image before applying the same position test, because strings now reach the callback too. Without that check, text in the footer could count as the icon. Sizing from getCurrentScreen matches the old code only if the contact list is the current screen when iconDrawn runs, so that is worth confirming. The J2SE imports can leave these test files. The existing assertions, which check whether the icon is drawn, should still pass unchanged.